AuthResult's equality and text output ignore its own fields. Any AuthResult counts as equal to another whose authCode and grantPermissions are both null. toString always prints both as null. Comparisons and logs of auth results are therefore wrong and unhelpful. Both should reflect the values actually held.

Right now AuthResult.equals returns true for the same instance. Otherwise it looks only at the other object: it is equal whenever obj is an AuthResult whose authCode and grantPermissions are both null, whatever this instance holds. So two results carrying different auth codes compare equal if one of them is empty, and two identical non-null results compare unequal. The relation is neither symmetric nor reflexive beyond identity. toString has the same blind spot, printing a fixed string with both fields as null, which hides real values when debugging.

The fix is to compare each field against its counterpart: authCode == obj.authCode and grantPermissions == obj.grantPermissions. Kotlin's == is null-safe, and for the List it compares contents. toString should interpolate both fields in the same shape as before. The hashCode override between the two still needs a look, to make sure it hashes the same two fields so it agrees with the new equals. Tests should pin down a few cases. Equal field values must give equality in both directions. A differing authCode or grantPermissions must give inequality. Null-versus-non-null must be unequal. toString must show the actual values.